The manifest covers every language, but loading data versions fails outright whenever it contains an entry for a language this app isn't configured for. Such entries should just be ignored, so versions for the configured languages still load when the manifest gains new languages.

In WafaVersionLoader, each WafaVersion read from the manifest by readVersionsFromManifest goes through Preconditions.checkArgument, which asserts that dataLocalizations contains version.language. Because one manifest lists every language, a single entry for a language outside the configured list throws IllegalArgumentException out of the response handler. That loses every version, including the ones we do support. Adding a language on the server side therefore breaks older or narrower configurations.

The fix is to skip those entries instead of asserting. The loop continues to the next version before the putIfAbsent into result, so unknown languages never create map entries, not even empty per-entity maps. Guava's Preconditions then has no remaining use here, so its import goes. I'd rather not log each skipped entry, because that is expected, normal data now. A test should feed a manifest that mixes configured and unconfigured languages. It should assert that no exception occurs, that only configured languages appear in the result, and that an entity whose entries are all unconfigured is absent.